Across the Android UI code, layout sizes, gravities and orientation are written as raw integers such as -1, -2, 1, 17, 19, 21 and 0. Comments next to them explain what they mean. In ChatListView2 this covers the container's layout params and orientation and the voice-bubble gravity. The numbers are hard to read, and the comments can drift out of step with the values. I want these spots to say what they mean through the framework's named values. Behaviour must stay exactly the same.

In ChatListView2, createContainer builds a LinearLayout with FrameLayout.LayoutParams(-1, -1) and setOrientation(1), and a comment explains that these mean MATCH_PARENT and vertical. The voice branch of the item binding builds FrameLayout.LayoutParams(-2, -2). It then sets gravity to 21 when sentByMe is true and to 19 otherwise, with a comment decoding those as right or left plus center-vertical. The code works. The trouble is that a reader has to trust the comments, and a wrong number would not stand out.

I'll swap each literal for its named equivalent: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, and Gravity.RIGHT | Gravity.CENTER_VERTICAL or Gravity.LEFT | Gravity.CENTER_VERTICAL. Those expressions evaluate to the same ints, so layout does not change. Gravity needs a new import. I'm keeping LEFT and RIGHT rather than START and END. END or START would change the value and would flip the bubble under right-to-left layouts, which is a behaviour change and not a cleanup. Once the names carry the meaning, the comments that only decode numbers go. Comments about real behaviour stay, such as clickListener being read once or sentByMe being set by inflateItemView.

The same cleanup belongs in the other places using raw sizes and gravities. ViewDialog, WedRankPageAdapter, OrgMaoXianActivity, RacetrackActivity, the tip offset runnables and MainHandler's showAtLocation call each get the constant that matches their params class, and gravity 0 becomes Gravity.NO_GRAVITY. Other numeric literals, like requestWindowFeature(1), still need a separate look. Tests can't easily tell these apart, since the compiled values are identical. A layout check that sent and received voice bubbles keep their sides and vertical centering is enough.